When a user picks a plain UPnP/DLNA music server in the "add a music library" guide, the search screen never moves on, because it only advances for the app's own server. Users should be able to add either kind of server as a library.

Today GuideServer03Activity moves on from the search only when DeviceManager reports isLightningServer for a discovered device. It does this even though the screen already knows which kind of server the user chose, so a plain UPnP server is found but ignored. I will make the check depend on that choice. For the app's own server it stays isLightningServer. For the other kind it uses isUPNPServer. One open question is whether isUPNPServer also matches Lightning servers. If it does, picking the plain kind could stop on one of ours, so I still need to check that.

To test this, the stub network needs a plain DLNA server with no ServerConfig, reachable as net.dlnaServer. A new guide test can then drive both branches. The extra stub device changes AppContextTest's online device count from 3 to 4. That test should also check that this server keeps DeviceDomain.UPNP and is not turned into a LANRAZO server, since it has no ServerConfig.